Kotlin subclasses of BaseTitleSearchActivity cannot read the search field, tab layout and view pager as plain properties (searchEditText, tabLayout, viewPager). Those names are taken by private nullable caches, so subclass code has to call getSearchEditText(), getTabLayout() and getViewPager() directly. Other screens are moving to property-style access, and this base class should allow it as well. The properties must be readable from subclasses, non-null, and must return the same views the existing getters return. The getters must keep working for callers that already use them.

The class keeps three private nullable fields, tabLayout, searchEditText and viewPager. It fills them lazily in the overrides getSearchEditText(), getTabLayout() and getViewPager(), using findViewById on etSearch, tabLayout and viewPager and returning the cached value with !!. The setup code also assigns tabLayout eagerly. Because these private fields hold the natural property names, a Kotlin subclass that writes tabLayout or viewPager cannot reach them, and there is no public property under those names for it to use.

My plan is to rename the caches to mTabLayout, mSearchEditText and mViewPager, and then add public vals with the freed names that simply call the existing getters. That way one lazy lookup stays the source of truth, and the property and the getter always return the same instance. Each val compiles to a JVM getter such as getTabLayout(), which clashes with the existing override. I avoid the clash with @JvmName, giving the getters the names searchEditTextView, tabLayoutView and viewPagerView. Java callers keep the original methods. Dropping the getter overrides is not an option, because the parent class probably declares them, so they have to stay.

The properties are non-null, so reading one before the layout is set, or in a layout that lacks the id, fails on !! just as the getters already do. The class comment already says that an overriding layout must keep etSearch, tabLayout and viewPager. The eager assignment in setup has to move to mTabLayout. I also need to check that no subclass defines its own member with one of these names, and that nothing depends on a synthetic view reference that would now resolve to the new property instead.

A test should check two things. First, in a subclass, reading tabLayout, viewPager and searchEditText returns the same objects as the matching getter calls. Second, the class compiles with no JVM signature clash between each property and its getter.